The stitch menu paints its container background with `PhotoStitchUtils.defaultShape`. Other screens, such as the result screen, now take their background shape from `nj5.p`. The menu should use that same shared shape, so all screens agree on one source and the duplicate shape helpers in `PhotoStitchUtils` can be retired.

Right now the menu modifier chain does three things in order. It shadows the incoming modifier with `CornerShapes.rounded(4.0f)`. It then applies `ComposableLambdas.background` with `style.containerColor` and `PhotoStitchUtils.defaultShape`. Last, it adds intrinsic width, vertical padding from `MenuTokens.verticalPadding` and a vertical scroll. The result screen is moving from `PhotoStitchUtils.rectangleShape` to `nj5.p`, and its factory, creation-extras and collect-as-state helpers are moving to `nj5` members too. That leaves this menu as a remaining user of the `PhotoStitchUtils` shape helpers. The name `nj5` is unclear, but it is the holder the rest of the code is converging on.

I only swap the shape argument and leave the shadow, padding and scroll untouched. The shadow keeps its own 4.0 rounded shape. I still need to check what `nj5.p` actually is. If it is not rounded to match, the background corners may no longer line up with the shadow, and that would show visually. I also need to search for other references to `defaultShape` before anything in `PhotoStitchUtils` is removed. A test should confirm the menu still draws its container color and scrolls, and that the code still compiles with no leftover references.